Every module factory in app.ui, ShelfComponents among them, returns a ModuleParts that carries a hand-typed "Class.method" label beside the parts it receives. Those strings are easy to get wrong and say nothing useful. The factories should return the parts as a plain composite binding with no label, the same way in every module.

Right now each ShelfComponents factory (provideHeader, provideNavigation, provideSection, provideSingle) wraps its varargs in a ModuleParts and passes a string literal naming its own class and method. The label is copied by hand in every factory of every module class, so it can drift whenever a method is renamed. The class comment also calls the result "what it is handed", which suggests the label adds nothing to the holder. I plan to switch all of them to return a CompositeBinding built from the parts alone. I'm not keeping ModuleParts with an optional or derived name, because that would leave two shapes for the same thing.

The return type changes, so every module class gets the same edit: HubModule, Sections, ViewModules, ResourceHelpers, DialogModule and the rest. The javadoc line changes with it. Callers that read the label or declare ModuleParts still need a look. A test should check that each factory returns a CompositeBinding holding exactly the passed parts, in the same order, including when it gets zero parts.